When playback data is turned into stream media, two things are lost. The player capabilities the stream was requested with are dropped, and so is the content partner from the tracking properties. Downstream player and analytics code needs both values on the stream media.

StreamMediaAdapter builds the stream media from the playback data response and the client configuration through a long builder chain. It already carries streamCapabilities, bookmark, call sign, network and similar fields. It never passes along clientConfiguration's capabilities, though, and the API Properties model does not yet parse a partner field. Consumers of StreamMedia therefore can't tell which capabilities the stream was requested with or which partner supplied the content. I'll take the capabilities straight from clientConfiguration and the partner from trackingData.properties.partner. Both are null-safe: clientConfiguration, trackingData and properties can each be null, and null should just pass through instead of falling back to defaults.

Supporting this means adding the partner field to Properties and adding getters to StreamMedia. ParcelableStreamMedia needs fields, builder setters, copy-from-StreamMedia logic and parcel read/write. The write order must match createStringArrayList and readString, or the fields after them get corrupted. Tests should confirm both values round-trip through the adapter and through parceling, and that null inputs produce null.